When a list row in the downloaded-items adapter is scrolled and reused, restoring its checkbox state sometimes fires the check-change callback as if the user had tapped it. Binding should never report a selection change; only real user toggles should.

Right now the bind code calls setChecked according to getCheckType (1 unchecked, 2 checked, 0 hides the row) and only afterwards attaches a fresh listener. The comment assumes that ordering keeps restoration silent. It does not on a recycled holder: the checkbox still carries the listener from the earlier bind, so setChecked triggers it. Because that lambda reads getAdapterPosition at click time, it probably reports a checkChange for whatever position the holder now holds, so selection state drifts while the user scrolls.

My fix is to clear the listener with setOnCheckedChangeListener(null) before touching the checked state, then attach the new one as before. I prefer this to guarding the callback with a "binding" flag because it needs no extra state. The comment needs to say this clearly. Check types other than 0, 1 or 2 still leave the recycled checked state as it is, but now without any callback. VideoClassLoadAdapter follows the same bind pattern and gets the same reset. Other adapters with this pattern probably need a look too. A test should bind a holder as checked, rebind it to an unchecked item, and assert that checkChange is not called, while a real toggle still reports once.